WordLabelView still builds its label with the old text-scaling call and pulls its typeface from `activity.app`. Every other view now sizes text by screen width and takes fonts from the app storage's shared font set. It should be brought in line so labels scale and look the same everywhere.

In WordLabelView the label's text size comes from `activity.scaleTextSize(10)`, and its typeface from `activity.app.getFonts().typeface`. The sibling views, such as GameRowBuilder, GameOverDialog and TipPopup, now size text in pixels with `activity.scaleWidthFloat` and read typefaces from `activity.appStorage.getFonts()`. GameListRowFactory already sized text that way. This view is left on a different scaling function and a different object, so its labels can end up a different size from the rest of the UI. I'll switch it to `scaleWidthFloat(10)` and `appStorage.getFonts().typeface`. The margin already uses `scaleWidth(5)`, so width-based scaling fits here.

Some call sites guard against `appStorage` or `getFonts()` being null, but this one never guarded the old `app` path. I'll keep it unguarded for now. Whether `appStorage` is always set when this view is built still needs a look. I also need to check whether anything still uses `scaleTextSize` or `activity.app` before those can go. A test should build the view and check that the label's pixel size matches `scaleWidthFloat(10)` and that its typeface is the shared one.